The shared composable singleton objects for the Sabaf confirm screens and the archived technical inspection details screen hold their content lambdas under opaque numeric names. That makes call sites unreadable and hard to maintain. Each should carry a name that says what it renders.

Each ComposableSingletons object holds a few internal composable lambdas whose names are backticked numeric strings such as `lambda$685170243`. The comment above each one is the only clue to what it draws: an upload progress column, a checklist loading placeholder, a preview sheet. Call sites like AnimatedVisibility's content argument and the preview functions point at these numbers, so a reader has to jump to the definition to learn what shows up. I'll rename each one after its role, for example uploadingContent, previewContent, checklistLoadingContent and loadingContent, and leave the lambda bodies and types untouched.

Because the members are internal and referenced from other files, every reference has to be updated in the same pass: the SendToSabafConfirmScreenDialogV2 AnimatedVisibility calls, the preview, and ArchivedTechnicalInspectionDetailsScreen. Any usages of the first object's members elsewhere in the project still need a search. Reusing names such as uploadingContent in both objects is fine because they are scoped per object. This is behaviour-neutral, so a successful compile plus the existing previews is enough to check it.